The Robolectric host tests keep repeating the same long cast chain to read a view's text. Examples are the advert detail checks for description, remark and add date. These lines are noisy and make the assertions harder to scan. The tests should read view text in one short, uniform way across the suite.

In AdvertTest the advert detail assertions each cast screen.findViewById(...) to TextView, then call getText().toString(). The same pattern runs through SignInTest and BookingTest, so reading a label is the most repeated idiom in these tests. All of these classes extend HostTest, so a small helper there that takes an activity and a view id and returns the text as a String can serve every test. The call becomes text(screen, R.id.description). I am keeping the Toolbar title and ViewPager checks as they are, since those are not TextView reads and a text helper shouldn't hide a different cast.

Once the three detail assertions use the helper, AdvertTest no longer needs its TextView import. I still need to check that nothing else in the file uses it, or the unused import will linger. The expected strings stay exactly the same: "Pay by FPS and save $5.", "Until month end", "2026-12-01". The test should pass unchanged. If it passes, that shows the helper returns the same string the old cast chain did for these views.